Our API-level checks are written as bare numbers such as 14, 19 or 21 compared against Build.VERSION.SDK_INT. That makes it hard to see which Android release each branch targets. The checks should name the release instead, across the codebase, and behave exactly as they do now.

In RecycleBin, the accessibility-delegate reset runs when scrap views are stored and when victims are moved into scrapViews. Both places are guarded by SDK_INT >= 14, and the same bare-number style appears in many other classes. Each literal maps one-to-one onto an existing Build.VERSION_CODES constant: 14 is ICE_CREAM_SANDWICH, 19 is KITKAT, 21 is LOLLIPOP, 8 is FROYO, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1, 26 is O and 4 is DONUT. Those constants are compile-time ints, so swapping them in changes readability and lint friendliness but not behavior. The comparison operators stay exactly as they are, including the <= 14 in ImageDecodeUtils and the > 4 in ComicReadContainerView. Tightening any of those would be a separate behavioral change.

I'd rather use the platform constants than project-local ones, since they are standard and lint already understands them. The @TargetApi(13) annotation also becomes HONEYCOMB_MR2 for consistency. Unit tests have nothing new to pin down. The check is a build that compiles and shows no behavioral diff, plus a grep for leftover bare-number SDK_INT comparisons.